This file still imports the camera log, mask types and beauty processors from their old package locations. Those classes now live elsewhere after the RTC and media module reorganization, so the file no longer compiles. Point it at the current locations so the build works again.

The file imports CameraLog and the mask classes (Mask, MaskController, MaskState, MaskStateListener) from app.rtc. It imports ByteDanceProcessor and BasicProcessor from common.beauty.processor. The other RTC files have already moved to the new layout. CameraLog and the mask controller and state types now live under app.core.feature.rtc. Mask itself now comes from lib.sdk.core.rtc.mask. ByteDanceProcessor is in modules.shared.core.media.effect.bytedance, and BasicProcessor is in lib.shared.core.media.filter.render.processor. I will use exactly the paths that RtcServiceImpl and the other callers now import, so every file uses the same classes.

This is a repackaging only. The class names stay the same, so no call sites in the body should need edits. ProcessorFactory and MainThreadHelper keep their current imports. I still need to check whether this file constructs a video source with the old argument names (preprocess, maskController, enableBeauty, callback), because RtcServiceImpl switched to faceBeautyEnabled, listener and firstFrameCallback. The real test is that the module compiles and that mask state callbacks still reach the listener.